Adding stock from the cart does not work end to end. In the cart's product search, tapping a product that is out of stock opens the stock dialog, but confirming an amount there does not reliably add it to the product's stock at the backend. The dialog also does not close with a result, and the product list keeps showing the old stock. Confirming an amount should add it at the backend, close the dialog, and reload the list with the new stock. The existing test only calls the view model directly, so it misses this whole path.

Today the dialog's confirm button, btnChangeAmount, calls viewModel.setChangeAmountView(). Judging by its name, that probably only switches what the dialog shows rather than sending the entry to the backend. The fragment observes inventoryProduct only through showProduct, so even when an updated product comes back, nothing hands it to the caller. The list activity, IxdaLioActivity, therefore never learns that stock changed. The current test hides all of this. It builds InvoicingUpdateStockViewModel through AppSession.viewModel and calls updateStock(product, ENTRY, 5.0) directly. Its own comment admits that the dialog is reached from the cart, and that the cart is not reached.

On the fragment side, I want the button to run the dialog's action piece, DialogActionHandler, with the fragment and 3 as its arguments. That piece does the validation and the stock request. I also want the inventoryProduct observer to keep calling showProduct and then pass the product to StockUpdateResultHandler. That handler returns the result under BUNDLE_UPDATE_STOCK_OK and dismisses the dialog. These pieces expect certain names: product, a nullable showMessageError, StockEnum.getValue(), and a setVisibilityFromBoolean that takes a block view. I would rather add small internal extensions that map those names onto the fragment's inventoryProduct and existing methods than rename fields the rest of the fragment uses. What the argument 3 passed to DialogActionHandler selects is unclear to me, and I still need to check it against that class.

There is one edge case on the list side. When the list reloads from page 1 after the result, it is cleared first. A scroll-triggered loadMoreItems at that moment sees hasMorePages() and asks for currentPage + 1, which would fetch page 2 onto an empty list. I am guarding loadMoreItems so it does nothing while getListGroupByInventoryProduct() is empty, which matches what the app's scroll listeners do.

The test should drive the real path instead of the view model. The seeded product apparently starts at a stock of 50, since the old assertion expected 55 after adding 5. So first I send a PUT to product/change-stock with type "Salida" and quantity 50, which takes it to zero. Being out of stock is what makes a tap open the dialog instead of adding the product to the cart. Then the test builds DashboardInvoicingActivity without the vouchers extra and waits until the nav host's current destination is newVoucherCartFragment. It clicks clSearch and builds IxdaLioActivity from the next started intent through shadowOf(app).

In the list, it waits until the row for "Producto de prueba" exists and has a view holder, then clicks that row. It finds UpdateStockFragment by its simple class name as the tag, types 5 into boxQuantity, and clicks btnChangeAmount. Then it waits for three things together: the dialog is no longer added, the row is back, and its inventoryProduct stock is 5.0. Waiting on all three pins down both the result handoff and the reload. Finally it reads the product from the backend search and asserts the stock is 5.0 there too, so the update is known to have reached the backend and not just the UI.

For the backend calls I am replacing the org.json regex over the search response with a small billing helper built on Gson. It takes a method, a path and an optional JSON body, and it is used for both the GET search and the PUT. The stockOf helper picks the single entry named "Producto de prueba" from data.list. That makes the id and stock lookups exact instead of depending on key order in the serialized JSON.